The Messenger bean's relay sends a text to a queue and returns what one listener received. Because it only ever sets up a single listener, it cannot show whether a queue message goes to exactly one of several listeners on the same connection, or to more than one. It also cannot show whether messages taken by the bean's listeners are acknowledged before its connection closes, rather than left on the queue for someone else. Callers should be able to choose how many listeners share the connection and get back every text those listeners received.

Today relay opens one connection and one session. It attaches a single receiver whose listener puts the text into an ArrayBlockingQueue of capacity 1 using add. It starts the connection, sends through that same session, and returns one String from a 10-second poll. With one listener, nothing here says whether delivery is exclusive. If I just added more listeners feeding that queue, any duplicate would make add throw inside the listener thread instead of being reported. The other problem is acknowledgement: under AUTO_ACKNOWLEDGE it probably happens only after onMessage returns, so the bean could close the connection around that point.

So relay becomes relay(queue, listeners, text) and returns a List, and the Messenger interface changes to match. Each listener gets its own session, because a session that delivers asynchronously should not also be used to send from the bean's thread. Sending therefore goes through a separate session created after start. The hand-off becomes a SynchronousQueue, with the listener calling offer and waiting up to 10 seconds. onMessage then cannot return until the bean's thread has actually taken the text or those 10 seconds have run out. That probably keeps acknowledgement ahead of close, and extra deliveries queue up rather than failing. The bean waits up to 10 seconds for the first text, then polls 200 ms at a time for more while it holds fewer texts than there are listeners. If zero listeners are asked for, it simply returns an empty list after the wait.

The test should check three things. Relaying with two listeners yields exactly one text. Several single-listener relays in a row each return their own text. Afterwards a fresh receiver on that queue finds nothing within half a second, so every message was acknowledged.